The restart lambdas in the ledger UI, including the one shared by several sections, refer to the composer, the changed-flags helper and the composable icon lambda by short names such as F.o_2, F.d_2.S and N.b_2. Nobody reading them can tell what these are or check them against the Compose runtime. They should use the Compose runtime's own composer, flag-update function and composable lambda type, so that the classes are readable and type-check against the real API. Each kind must keep recomposing exactly the same section with the same arguments and flags as it does now.

SectionContentLambda is a Function2 that Compose calls back with a composer and an Integer when a section needs to recompose. Its kind field picks the branch. Kind 0 calls LedgerComponents.stepper. Kind 1 builds from an ArrayList in first. Kind 2 calls choiceSelector. Kind 3 calls ChequeScreens.showActionButton with two actions and an icon. Kind 4 calls f2.a_2.j. The default branch works with a Function3 in handler. The composer object is cast to F.o_2 once before the switch, and every branch passes `changed | 1` through F.d_2.S and forwards the result. The kind 3 constructor takes its icon as N.b_2, and the kind 3 branch casts second back to that type.

The problem is that F.o_2, F.d_2.S and N.b_2 say nothing about what they are. From how they are used, they are the Compose Composer, the helper that recomputes changed flags for a restarted scope (RecomposeScopeImplKt.updateChangedFlags), and the runtime's ComposableLambdaImpl. I want to write those names directly. Before I swap them, I still need to confirm that F.d_2.S really is updateChangedFlags and not some other bit transform. If it is something else, the flags passed on would change meaning without any error.

I am changing the types only, not the shape of the class. The code suggests two other options. I could add a typed wrapper around the composer, or I could widen the kind 3 icon to a plain Function2. A wrapper adds a layer that the runtime never asks for. Widening the icon would change what showActionButton receives and would loosen the cast in kind 3, so that an icon of the wrong type fails somewhere else instead of at the cast it fails at today. Using ComposableLambdaImpl keeps the cast exactly as strict as it is now.

A few details have to be kept as they are. Each branch still touches the flags Integer, through intValue() or getClass(), before it does anything else, so a null still fails at the same point. The `| 1` stays in front of the flag update in every branch. Kind 1 still needs an actual ArrayList, and the default branch still expects a Function3 in handler. The calls to f2.a_2.j and to the default branch's target do not change. Their names are unclear too, but I am leaving them alone here.

The same renaming has to happen in the sibling lambdas: TextFieldLambda, FormFieldLambda, DebtModifierRecomposer, ComposeWrapper, ButtonActionLambda and ScreenContentLambda. Beyond those, anything that builds SectionContentLambda with kind 3 has to pass a ComposableLambdaImpl, which means the call sites need checking. ChequeScreens.showActionButton also has to declare its icon parameter with that type, or this class will not compile. Some comments elsewhere still mention F.d_2.S and will be out of date afterwards, so they need a look as well.

A test should call each kind with a composer and a fixed changed value. It should check that the right target gets the updated flags for `changed | 1` and receives its arguments in the same order as today. It should also check that kind 3 hands the same ComposableLambdaImpl instance through unchanged, and that a wrongly typed field still throws ClassCastException at the same cast.